The navigation route overlay no longer fits the route overlay base class it extends. It depends on a route-parsing entry point and a texture map that it probably used to inherit. The passenger app must still draw the navigation route with traffic colouring and still handle limit and forbidden markers.

Today NaviRouteOverlay extends RouteOverLay and, when it draws, calls parserRoute(aMap, naviPath). It then copies coordinates from the same path and runs handleLimitAndForbiddenInfos(). The comment there relies on the parent parsing the path first. Alongside this, other classes move to a different map setup: initMap becomes initMapResource, getMap() becomes mMPKMap, and the app now has its own DrivingRouteOverlay and PoiOverlay. So the base class API I build against is probably no longer the one this code was written for.

I'll call super.addToMap() at the same point, so the parent still works on the path before the coordinate copy. I'll also give the subclass its own protected custtextureHash, a HashMap from Integer to BitmapDescriptor, instead of expecting one from the parent. I still need to check whether addToMap already draws polylines that this overlay draws again, which would leave duplicates. I also need to check that custtextureHash gets filled before anything reads it. A test should show the route drawn once, the copied coordinates matching naviPath, and the limit and forbidden handling still running afterwards.